The indicator data and state types are named inconsistently: some use full acronyms (MACDState, BBState), while others are camel-cased or spelled out (MacdTiData, DmiTiData, BollingerBandsTiData). Their series keys are also scattered across several packages. Names should follow one convention so that renderers, mappers and calculators can refer to them predictably.

The MACD histogram layer currently builds its DataHolder around MacdTiData and casts the holder's data back to MacdTiData in get(). It imports IndicatorKey from the key package. The data class itself is moving to the uppercase-acronym name MACDTiData, which matches the existing MACDState. IndicatorKey is consolidating into indicator.series, along with LineKey, AdxKey, StochasticKey and BollingerBandsLineKey. This layer therefore has to follow: switch the import, the constructor call and the return type and cast in get().

A typealias for the old names would be an alternative, but it would keep the inconsistency alive, so I'm renaming outright. The same edit applies to the MACD label layout, the ADX, stochastic and Bollinger renderers, and the StateMapper when branches, which must stay exhaustive. A compile of all these sites is the real check. A test should confirm that get() still returns a MACDTiData without a cast failure.